The vehicle model in `app.vehicle2` is called `Vehicle2`. That name is awkward, and Kotlin callers already hide it behind `import app.vehicle2.Vehicle2 as Vehicle` aliases. The class should simply be named `Vehicle`, and every user should refer to it by that name: the truck-row builder, ticket and customer-ticket data holders, display formatters, freshness checks, device authentication and the vehicle fetch flows. The aliases should no longer be needed. Behaviour must not change, including how missing or blank truck numbers render in the order details truck row.

In the truck-row builder, `ItemSummaryFactory` holds three nullable `Vehicle2` references: primary, secondary and tertiary. `invoke` turns the primary and tertiary into text through `getTruckNumberText`, and only when the vehicle is non-null. For the secondary it reads `externalId` through `ExtensionKt.nullIfBlank`, so a blank id counts the same as a missing vehicle. The type name shows up in the fields, in the constructor and in two locals. None of this logic depends on the class name, so renaming the class to `Vehicle` in `app.vehicle2` only touches the type references here.

I considered adding a `Vehicle` typealias or subclass and leaving `Vehicle2` in place. The Kotlin `as Vehicle` imports already show that callers want the shorter name. Keeping both names would leave two spellings for one type. A straight rename across all users is cleaner.

Other places have to follow in step. `OrderDisplayFormatter.getTruckNumberText`, `OrderUiUtils.getDisplayValue`, `TicketFreshness.isRecent`, `TicketData`, `CustomerTicketsData` and `DeviceAuthentication` all need the new name, and `DeviceAuthentication` also constructs the object with `new Vehicle(vehicle)`. The `fetchVehicle` flow and `FetchVehicleDetailsCoroutine` need their generic types updated, and the aliased Kotlin imports become plain imports. The local variable named `vehicle2` in `invoke` can keep its name; it is only a label. I also need to check for reflection, serialization or string-based lookups that might depend on the old class name. Existing tests should keep passing unchanged. A test on the truck row should confirm that a null primary or tertiary gives null text, and that a blank secondary `externalId` still gives null.